Several classes in the Android app, including the splash screen and the home fragment, mark overridden methods with the fully qualified, parenthesised form of the override annotation instead of the plain form used in ordinary Java. It compiles and behaves correctly, but it is noisy, inconsistent with normal style, and makes these classes harder to read and review. The overrides should carry the conventional plain annotation everywhere, with no change at all to what the screens do.

Today SplashActivity puts the fully qualified, parenthesised override annotation on its lifecycle hooks (initData, initListener, initView, onDestroy, viewBinding) and on every callback in the anonymous LoadAdCallback (onClosed, onDisplay, onDisplayFaild, onError, onLoaded). HomeFragment does the same on initView, initListener, initData and getViewBinding. java.lang is imported implicitly and the annotation takes no arguments, so the short form means exactly the same thing to the compiler. The long form is just clutter.

The fix is purely syntactic: replace each occurrence with the plain annotation. I'm not touching anything else. The 6000 ms postDelayed in initView stays, as do the handler cleanup in onDestroy, the startAct calls in onClosed, onDisplayFaild and onError, and the show(false) call in onLoaded. The only risk is a class in the project named Override that would shadow java.lang.Override. That probably doesn't exist, but I should check the imports and packages of these files before relying on the short name. I'm also keeping the annotation on each method rather than dropping it, because it still guards against signature drift from BaseActivity, BaseFragment and LoadAdCallback.

Other classes that use the same long form should probably get the same treatment for consistency, so I'll search the project for the fully qualified annotation. No new test is needed. A successful compile proves every annotated method still overrides something. Existing behaviour checks, such as the splash screen moving on after the ad closes or fails and HomeFragment switching pages from the radio group, should pass unchanged.